The file and audio attachment view holders build their download URLs from the old server-URL source. The chat server's REST calls are moving to a new client with its own base-URL configuration. Attachment downloads should point at that same base URL, so every request agrees on which server it targets.

Right now `buildDownloadUrl` in `FileAttachmentViewHolder` starts from `ServerUrls.getBaseUrl()`. It appends `/visitor/v2/<screen name>/conversations/<visitor id>/download`, then the attachment URL and file size as query parameters. The new Kotlin `ChatApi` builds its URLs from `ApiConfig.getBaseUrl()` plus `/visitor/v2/` and the screen name. Keeping the view holders on `ServerUrls` would leave two separate sources for the base URL, and they could drift apart.

The smallest fix is to swap the import to `api.ApiConfig` and call its `getBaseUrl()`. The path formatting, query string and exception handling stay exactly as they are. `AudioAttachmentViewHolder` gets the same swap. I considered routing downloads through `ChatApi`, but its `url()` helper is private and its calls return parsed JSON, not a download link. I should grep for any remaining `ServerUrls` users. A test should check that the generated URL starts with `ApiConfig.getBaseUrl()` and that the rest is unchanged.